The video player screen still builds its close/menu icon with the old drawable class and its old icon-selection call. That drawable's API has been renamed in the shared module, so this screen no longer compiles against it. The screen should use the current drawable API and still show the "X" close icon on open.

In VideoPlayerActivity, the materialMenu field is typed as IconDrawable. During setup, right after rootView is found, it is built as IconDrawable(this, -1) and set to show the X icon through setIcon(IconDrawable.Icon.X). The shared drawable now goes by MenuIconDrawable, with an IconState enum and a setIconState method. This activity is probably one of the last places still using the old names. The fix is a mechanical rename of the import, the lateinit field type and the construction block. The constructor arguments (this, -1) and the X state stay exactly as they are, so nothing visible should change.

I am not adding a compatibility alias or typealias for IconDrawable. Pointing the caller at the new API directly keeps a single name in the codebase. It is still worth checking whether other uses of materialMenu in this activity call old methods that were renamed too.

A test or manual check should confirm that the player opens with the X icon showing in the menu slot, as it did before.